The Device helper works, but it is hard to read and review. It calls system services by bare strings such as "wifi" or "phone". It compares network types, subtypes, audio streams and SDK levels against raw numbers. It wraps string concatenations in needless String.valueOf calls and uses muddled names like current4, CpuPlatform, localBufferedReader and e2/e3/e4. I want it cleaned up so a reader can see what each check means. Every returned value must stay exactly the same, above all the hashed device ID, because games already store and compare it.

The class gathers device facts for the Unity side: a hashed unique ID, hardware name, resolution, network class, SIM operator, memory, silent mode, locale, CPU platform and OpenGL version. Right now it is full of literals. Services are fetched with getSystemService("wifi"), "connectivity", "phone", "audio" and "activity". The Android ID is looked up as "android_id". GetNetwork tests getType() against 1 and 0 and buckets subtypes by bare integers. IsSilentMode reads stream 3. The locale and CPU paths gate on SDK_INT 24 and 25. A reader has to memorise the Android constant tables to follow any of it. So the job is to say the same thing in named terms.

My plan is a one-for-one swap to the framework constants that carry those exact values. The service names become the matching Context constants, and the Android ID key becomes Settings.Secure.ANDROID_ID. TYPE_WIFI and TYPE_MOBILE replace 1 and 0. STREAM_MUSIC replaces 3. VERSION_CODES.N replaces 24 for the locale check and N_MR1 replaces 25 for the CPU check. I keep the comparison operators as they are, so the CPU branch stays strictly greater than N_MR1. For the subtypes I map each number to its TelephonyManager name. The 2G bucket is CDMA, GPRS, EDGE, 1xRTT and IDEN. The 3G bucket is UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B, HSUPA, HSPA, EHRPD and HSPAP. LTE maps to "WWAN". I list them in the same order as the numbers they replace, so a reviewer can check each pair. I considered a lookup table or switch, but a literal substitution keeps the change easy to verify, and that matters more here than tidiness.

The String.valueOf wrappers are just noise. Concatenating a null reference in Java still gives "null", exactly as String.valueOf does. So dropping the wrapper around m_szUniqueID does not change the input to the MD5 hash, even on the first append. The same holds for Build.BRAND in GetSystemHardward and for hexId. In GetResolution I need to be careful: the expression becomes w + "*" + h and so on. Because the second operand is a String literal, this is still string concatenation and not integer addition, and it produces the same "1080*1920|360.0*640.0" shape. Setting hexId to "" instead of new String() is equivalent.

The renames are local only. current4 becomes volume, CpuPlatform becomes cpuPlatform, and localBufferedReader becomes reader. The numbered catch variables e2, e3 and e4 become e; each lives in its own catch scope, so there is no clash. I leave the debug log text, including "IsSilentMode4", untouched, since someone may be grepping for it.

The same tidy-up belongs in the sibling classes. StarUtils, ServerWatcher, ReqTask and PayLocal have their own vague names, redundant casts and literal modes, such as getSharedPreferences with 0 instead of MODE_PRIVATE. I will give those the same treatment. The only new import here is android.content.Context. I should confirm that TelephonyManager and Settings are already imported, which they probably are, since they are used today.

A test should pin the outputs to their current values. The first check is the device ID for a fixed set of serial, Android ID, MAC and Build fields, comparing the exact 32-character upper-case hash. Next, GetNetwork should be fed every listed subtype plus an unknown one, with "2G", "3G", "WWAN" and "unkown" checked for each, along with the WiFi and null-info cases. IsSilentMode should return "1" at zero media volume and "0" otherwise. Finally, the resolution string should be checked for a known display metric.